RecommendUserActivity still extends the old framework's XhsActivity and overrides createLinker, which returns a ViewLinker. It should move onto the app's own host activity and controller view types, the same as the other screens now being migrated. That keeps one activity base across the app instead of two frameworks side by side.

Right now RecommendUserActivity extends XhsActivity from com.lorvodex.foundation.framework.v2 and overrides createLinker. That hook builds a RecommendUserBuilder with an empty anonymous ParentComponent and hands back a ViewLinker. The same migration is going through other screens, MsgActivity for one, which now extend app.base.HostActivity and override createComponentView, returning app.core.controller.ComponentView. This activity has to follow so that it keeps compiling against the new base and gets the same lifecycle hook. Keeping an adapter over the old types would leave two activity bases in the code, so I'd rather do a straight rename.

The nullable return type ComponentView<*, *, *, *>? stays as it is. The builder wiring and the empty parent component also stay the same. RecommendUserBuilder's build result probably needs to be a ComponentView now rather than a ViewLinker. I still need to check that the builder, and anything that starts this activity, compile against the new types. A smoke test should confirm the screen still inflates its view tree from the builder.